The request handlers call the worker and the config-key helpers under many different names: forward, forwardTo, redirect, getState, getRoleFlags, getPermissionLevel, and CommonUtil.expand, resolveName, decodeString and toConfigKey wrapped around decoded strings. This makes the handlers hard to read and maintain. MainDoor should use the same dispatch and authorization calls as the other handlers and pass decoded strings straight through, with unchanged behaviour.

Today MainDoor's dealWithIt sends the request on with worker.forward and checks worker.getState() == 1 to choose between displayError and a forward. In four places it wraps a StringDecoder.decode result in CommonUtil.expand: the cache file path in clearBrandingCache, the config key read into brandingBin, the second argument to displayError, and the forward target in the else branch. The other handlers do the same jobs with other names, such as forwardTo, getRoleFlags and getPermissionLevel, or other wrappers such as resolveName and toConfigKey. The work across handlers is to settle on worker.dispatchToJSP for every JSP hand-off and worker.getAuthorizationLevel for the level checks. I could add a thin forward alias on the worker instead, but that keeps two names for one action, so I am changing each call site.

The branches keep their conditions. Apart from the level check's own call and the brandingBin key read, only the calls inside them change: the early return when the boolean setting is off, the level == 1 error path, the dispatch paths, and the licType < 2 cache clear. The one real risk is dropping CommonUtil.expand. That is only sound if each decoded string is already the final path or key. That probably holds, but I still need to check what expand did before removing it from every site.

Tests should pin down:
- For each branch, the JSP path passed to dispatchToJSP is the same as before.
- A level of 1 still reaches displayError.
- clearBrandingCache deletes the same file and calls Brander init.